The locked video folder screen does not handle failed or late moves well. If a video cannot be moved, because a plain file sits where the target folder must be, an unlock or move should leave the video locked in its folder, keep its database row and grid tile, and say so with the "moving failed" message. Moving every video out should leave an empty grid, not stale tiles. A move that finishes after the screen has paused should still complete and close the screen quietly. Users must never lose track of a hidden video.

The locked image folder screen is getting the same coverage, so the video folder screen needs to match. Today its test covers the successful paths and the empty-selection toasts. The tests build VideoChildListHiddenActivity from an intent carrying "foldername" and "allfolders", keep only the activity and its R.id.imageList grid, and check unlock, delete and the empty-selection toasts. They say nothing about what happens when the file move on disk fails, when the grid empties, or when the background work ends after the activity has left the foreground. Those are the cases where a hidden video could end up without a row, or a row could point at a missing file.

The simplest way to make a move fail is to put a plain file where the target directory has to be. For unlock, that path is GalleryLocker_UnLocked_Pic/Videos/Trip. For a move to Holiday, it is .hidegallerylocker/Videos/Holiday. A real directory can't be created there, so the code has to notice the failure. I prefer this over mocking the file layer because it exercises whatever the screen really does with File operations. The image and main-screen tests use the same trick, so the suites stay consistent.

For a failed unlock, I expect the screen to still finish, since that is the normal end of an unlock. The latest toast should be R.string.moving_failed. The hidden file .hidegallerylocker/Videos/Trip/1 must still exist, and both rows must remain. For a failed move, I wait until the title reads "0 selected", which marks the end of the operation. Then I check that the file is still under Trip, that the first row's folder column still says "Trip", and that the adapter still has two items. That way the failure can't quietly drop the tile or rewrite the row.

Emptying the grid is a separate edge case. I select all with selectAllClicked, move everything to Holiday, and after the title resets I advance the main looper by a second so a layout pass happens. The grid's child count must then be zero. Checking only the adapter count could miss a grid that never refreshes its views once the adapter is empty.

The pause case is the trickiest. I need to keep the ActivityController in a field instead of calling get() straight after setup(), so a test can call controller.pause() while the move is running. After pausing, I wait for the adapter to drop to one item. Then I assert that the video arrived at .hidegallerylocker/Videos/Holiday/1 and that the activity is finishing. The screen probably closes itself when it pauses, and the move's completion must tolerate that rather than failing on a finishing activity. java.time.Duration is needed for idleFor.

To avoid repeating the move steps in three tests, I'll write a small helper. It clicks move_images_but, takes the lvAddFolder list from the latest dialog, and clicks row_spn_tv on the first adapter view, which is Holiday. The production side probably needs changes in the move and unlock code paths in the activity, and likely in shared move logic, so that a failed rename leaves files and rows alone and reports moving_failed. That still needs a look across the video lock screens too.